RecordStateView calls the mic Lottie view through the unclear short names f() and g() instead of the standard LottieAnimationView API. This is fragile and hard to read. The "is it animating" check and the animation cancel should use the normal named API, with behaviour unchanged.

Right now updateRecordWithMic decides whether to reload and restart the mic animation by checking recordStateLottieView.f(). It restarts only when f() is false or a start tone is requested, and the same value goes into the debug log. The state-change path hides the Lottie view and then stops the animation with g() before it shows the pause image. The comment and the control flow make clear that f() means "is animating" and g() means "cancel". So I map them to isAnimating and cancelAnimation(). The restart condition, the logging and the visibility changes stay as they are.

Other files are making the same change at their loadingAv and waterAnimationView call sites. I am doing this file the same way rather than wrapping the old names in a helper. I should still search the project for other f()/g() calls on Lottie views. A test should check that updateRecordWithMic does not restart a running animation unless playStartAudio is true, and that a state change stops it.